In the Cashe instant loan document upload flow, once the selfie has been submitted and the PAN card page opens, pressing submit there without choosing a PAN card file must not send the selfie again as the PAN card. The page should stay on the PAN card step and ask for a file with "Please Upload a File". This matters because a wrong document reaches the lender.

The Frag_cashe_400 screen hosts a view pager of upload pages. The selfie page is first and the PAN card page is index 1. The existing test only checks that, after a selfie upload, the selfie success mark and the SecondPan view become visible. Nothing yet checks what submit does on the PAN card page when no new file has been picked. The risk is that the picked file is held at the parent level rather than per page. In that case the selfie file would still be set after the pager advances, and submit would quietly upload it as the PAN card. I'm only adding a test in this step, so the production code needs a look to confirm it handles this. If it doesn't, the test should fail and point to the cause.

The test resumes the tracked application, picks "selfie.jpg", and submits. It waits until viewpagerInflate reaches item 1, then presses submit again without picking anything. It should pin two things. The pager stays on item 1. The Frag_cashe_panupload child's txtErrormessage reads exactly "Please Upload a File". I find the PAN fragment by scanning getChildFragmentManager().getFragments(). That is easier than depending on pager tags, though if the fragment isn't found the text assertion throws a NullPointerException on pan.binding instead of failing clearly. A short run after the click gives any upload call time to move the pager if it were going to, so the check means something.